ProfileNaviEditorLayout ignores the renderViewId and panelViewId attributes set on it in XML layouts. It always falls back to its default child view IDs. Layouts that set custom IDs for the render view or the panel view should have those values honored.

The two-argument constructor calls context.obtainStyledAttributes with 0 as the first argument rather than the AttributeSet it receives. That call probably resolves through the overload that takes a style resource ID, so 0 names no style. The TypedArray then never sees the attributes declared on the element. Because of this, getResourceId always returns the defaults, R.id.rdu for the render view and R.id.ohd for the panel view. The fix is to pass attrs so the values from the layout are read. I'm keeping the current defaults so that layouts which set no attributes behave the same as now. If attrs is null, as it can be when the view is inflated without attributes, obtainStyledAttributes should still return the defaults.

A test should inflate the layout with custom renderViewId and panelViewId values and check that those IDs are stored. A second case should omit the attributes and check that the defaults are still used.